Renaming plain vanilla Terracotta to "Terracottamore" in an anvil does not give the mod's Terracottamore item. Today the conversion only fires if the player types "Glazed Terracottamore", which makes no sense for an unglazed block. The anvil name should match the item it produces.

In RenameitemsGivesItemsProcedure, the anvil handler is an if/else-if chain. Each branch checks nameString against a target name and checks that leftstack is a specific item, then sets the AnvilUpdateEvent output. The branch for Blocks.TERRACOTTA compares against "Glazed Terracottamore" but outputs AddwordModItems.TERRACOTTAMORE. It looks like a copy-paste from the neighbouring glazed branches. Typing "Terracottamore" on vanilla terracotta matches nothing, and typing "Glazed Terracottamore" gives the wrong, unglazed item. The fix is to change that one string literal to "Terracottamore". The output item and the chain order stay as they are.

Each branch also tests the item type, so the new string cannot collide with the TERRACOTTAMORE → GLAZED_TERRACOTTAMORE branch above it or the glazed-terracotta branches below it. Comparing with equals keeps matching exact and case-sensitive, as it is elsewhere in the chain. A test should rename vanilla terracotta to "Terracottamore" and expect TERRACOTTAMORE. It should also check that "Glazed Terracottamore" on vanilla terracotta no longer produces anything from this branch.